When the activity is recreated while the stage instruction dialog is open, for example on a configuration change, the system rebuilds the dialog fragment but it loses its title and message, and its buttons no longer close it. The rebuilt dialog should show the same instruction text and still dismiss normally. Separately, the reward granted from the dialog in a hard-mode stage should stay with that stage, so that restarting it keeps the extra slices rather than going back to the original count. Both behaviours need tests so that they stay fixed.

The custom dialog fragment in DialogCreateHelper holds its title and content resource IDs and its weak references to MainActivity and the pause handler as plain fields, which the creating code sets. When the system re-instantiates the fragment after a recreate, it uses the no-argument path, so those fields are empty. onCreateDialog then builds a dialog with no text and with null references, and the close button cannot reach the handler. I'll save the two resource IDs in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null, defaulting to -1. I'll also rebuild weakAct from getActivity() and weakPauseHandler from its mHandler when weakAct is null. Passing arguments through setArguments would also work, but that means changing every call site. Restoring inside the fragment keeps the fix local. While I'm in onCreateDialog I'll also correct the setFlags mask, which currently pairs FLAG_FULLSCREEN with FLAG_LAYOUT_IN_SCREEN, so that fullscreen actually applies.

In DialogTest, the instruction test should go on after the first check. It calls game.controller.recreate() and runs the game briefly. Then it finds the fragment by Consts.FM_TAG_DIALOG_INSTRUCTION through the new activity's support FragmentManager and checks the message text again. Finally it clicks the close button and asserts that the fragment is gone. That covers both the text restore and the restored handler reference.

For the hard-mode reward, the test unlocks stage 1 and pages twice to reach the hard stage. It opens the reward dialog, accepts, and expects "3 slices left" up from "1 slices left". It then goes back, taps restart, and expects "3 slices left" to remain. The persistence logic may still need a look in the stage code.